The ChaCha20 helper's public encrypt and decrypt methods misspell "Poly1305" as "Ploy1305". Anyone calling them has to repeat the typo, and it makes the AEAD scheme harder to recognise or search for. The methods should carry the correct algorithm name, and every caller should keep working.

ChaCha20Util exposes chaCha20Ploy1305Encrypt and chaCha20Ploy1305Decrypt. Both are thin wrappers that pass Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE to the shared crypt helper. The only problem is the transposed letters in the names. Behaviour is fine. I'll rename both to chaCha20Poly1305Encrypt and chaCha20Poly1305Decrypt and keep the signatures and bodies as they are. I could keep the old names as deprecated aliases, but the callers I know of live in this project and can be updated together, so aliases would only leave the typo around.

Callers to update: TunnelSession uses encrypt for the handshake and in write, and decrypt when it unpacks a payload. LibraryTest calls both as well. Other callers probably exist, so I still need to search the whole project for "Ploy1305". The test should keep checking the same things under the new names: the sealed output is 16 bytes longer than the plaintext, the round trip returns the original data, and flipping a single bit makes decrypt throw IllegalStateException.